Several fragment classes carry comments that only restate what the next line plainly does, or walk through a worked example of trivial arithmetic. These comments add noise and can drift from the code. The comments should be trimmed so that only useful intent remains, with no change in behaviour.

In SiteListFragment, onAttach casts the context to OnSiteSelectedListener, and a comment above the cast says it throws ClassCastException if the host does not implement the interface. Any Java reader already knows that about a cast. In the loader callback, the branch for data.getCount() greater than lastCount sets checkedPosition to data.getCount() - 1. A comment there works through an example of three rows becoming four. The expression is clear without it, so I drop both comments. The code stays exactly as it is.

The same cleanup runs across the other fragments. UserInfoFragment keeps a shorter note that the host must implement SiteUserProvider. In TagListFragment and PoolsFragment, the title and page examples go, but the rule about local variables shadowing fields stays. Other files probably get the same treatment and still need a look. No new tests are needed, since only comments change. The existing build and tests should still pass unchanged.